When the device has no network, opening the create-time-record screen and submitting leaves a loading dialog spinning that never closes, and the user is stuck. Requests are never sent when offline, so nothing ever clears it. With no connection, the screen should not get stuck behind a spinner.

Right now `onRequestBefore` in CreateTimeRecordActivity calls `showLoadingDialog(true, true)` for every request code, and the dialog is only dismissed later in the success and fail callbacks. As the new comment will say, when there is no network the helper does not send the request and never calls `onFail`. The helper still calls `onRequestBefore`, and it passes `OkHttpHelper.NO_INTNET` as the code. So offline, the dialog opens and nothing ever closes it.

The smallest fix is to check that code in `onRequestBefore` and skip showing the dialog when it equals `NO_INTNET`. This matches how the other screens are being handled. I could instead make the helper call `onFail` when offline. That would change behaviour for every caller, and some of them probably depend on the current contract, so I'll keep the fix local. I need to import `OkHttpHelper`. Several other activities and fragments need the same guard, or need to finish their refresh state, and any remaining ones should get a look. A test should confirm that offline no dialog appears and the screen stays usable, and that online the dialog still shows and is dismissed.